The equalizer's band seek bar listener no longer matches the equalizer fragment it serves: it reaches for a gain-label list, a raw binding field and a preset list view that the fragment and its binding don't provide under those names. Moving a band should update its dB label, and when the preset resets it should scroll back to the first preset.

Today, when a band moves, the listener works out the level as progress / 100 - 15 and writes it into a label from fragment.gainLabels. It calls getValue() on that field as if it held a lazy holder and casts the result to a list of TextViews. When the preset resets, it casts fragment.binding to EqualizerBaseBinding and scrolls binding.presetRecyclerView to 0. The Kotlin fragment exposes the labels as a lazy idListText property and names the preset list rvPresets in its binding. None of these three references resolve.

I'll use the property getters Kotlin generates, getIdListText() and getBinding(), so the lazy initialisation and the typed binding stay inside the fragment and no casts are needed. The fragment has to make idListText public. It also has to expose logTag, currentPreset and presetAdapter as plain fields for Java. The NullChecks call on the binding stays. A test should check that progress 1500 sets the label at the band's index to "0dB". It should also check that a reset scrolls rvPresets to 0, saves preset 0 and sets currentPreset to 1.